The system-notice list, along with the history and collection lists, still extends the BaseGeneralListFragment base class. These paged list screens should all build on the common BaseListFragment base so every list shares one behavior and one place to maintain it. The notice list stays read-only: taps and long presses do nothing.

MySystemNoticeFragment currently extends BaseGeneralListFragment<SystemNoticeBean> and supplies a MySystemNoticeAdapter through getListAdapter(). HistoryFragment and MyCollectFragment are moving to BaseListFragment, so this fragment should move with them. That leaves BaseGeneralListFragment with fewer callers and one list base to reason about. The change is just the import and the extends clause. I am keeping the generic parameter and the overridden getListAdapter() signature, which returns BaseListAdapter<SystemNoticeBean>.

Before I switch, I still need to check that BaseListFragment declares the same abstract hooks and protected fields this fragment overrides or uses. That covers getListAdapter() and whatever request and parse methods it relies on for OkHttp and ResultBean. Anything the old base provided that BaseListFragment lacks would break the compile or quietly change behavior. I also need to check that the new base does not add default item-click or long-press handling, because this list must stay read-only. To test it, open the screen, confirm the notices load and page correctly, and confirm that taps and long presses have no effect.